The customer tests build the questionnaire's skin-type answer by hand in more than one place. Each time they create a SkinTypeItem and set dry, sensitivity, color and wrinkle one field at a time. Reading a test, you have to piece the four setters back together to see which type ("OSPW", "DRNT") is being answered. I'd like each test to state the skin type as its four-letter code in one readable expression. The tests should behave exactly as they do now.

In CustomerTest, two flows fill in the customer input screen: one picks male and one picks female. Each builds a com.brinoren.item.SkinTypeItem inline with four setter calls, then hands it back through Screens.deliver as the RESULT_DATA extra of the skin-type screen's result. The letters differ, O/S/P/W in one and D/R/N/T in the other, but the five lines around them are the same. That repetition hides the only part that matters, which is the four-letter type the questionnaire returns.

I'll add a small static helper, skinType, to the test class. It takes a string such as "DRNT" and maps its first, second, third and fourth characters to dry, sensitivity, color and wrinkle, in that order. That matches the order of the existing setter calls, so both call sites produce the same objects as before. I'm keeping the helper inside CustomerTest instead of putting it in a shared testing helper. Only this class builds these items for a delivered intent. Other test setup, like the server-side user in OnboardingTest, is moving to a shared Fixtures helper that probably sends its own skin-type values as request parameters. Changing this file doesn't depend on how that works.

The helper uses substring calls and doesn't check the input. A string shorter than four characters throws. Extra characters after the fourth are silently ignored. Both are fine for a test-only helper that is always called with four-letter literals. The test assertions don't need to change, because the delivered extra holds the same values. The thing to confirm is that both flows still pass and that the saved customer still shows the chosen skin type.